In the outside product list, a keyword search returns the right first page, but pulling up to load more drops the keyword. The next page comes back from the unfiltered brand, sort and category query, so unrelated products get appended to the search results. After a search, the filter labels are reset to their first entries, but the filter values actually used in later requests stay as they were, so the labels and the results disagree. Picking a category should also clear any earlier third-level selection. Paging and labels need to stay consistent with what the user searched or selected.

Right now the search path, where keyWord arrives from the result intent, calls getNetData(1, id, "", "", "", keyWord) and then only resets the text of brand_name, sort_name and classify_name to the first entry of each list. The pull-up listener always requests currentPage + 1 with brandname, sortBrand and smartSort and an empty keyword. Nothing remembers that a search is active, so page two quietly turns into a filter query. That search path also never sets mIsStart, so whether page one replaces or appends to the list depends on whatever an earlier call left it as. That probably explains mixed lists too.

I'll keep the current keyword in a field, searchKey, starting as an empty string. Searching sets it and sets mIsStart to true. Pull-up checks it: if it is non-empty, the next page goes out with only the keyword and empty filters, matching how the first search page is requested. Pull-down refresh and getFirstData both clear it, because each reloads page one from the filters, and any filter pick goes through getFirstData. That leaves one flag instead of a new paging method. When the search resets the labels, I'll also set sortBrand, smartSort and brandname to the code or id of the first entry, so a later refresh matches what the labels show. When a category is chosen, id_three becomes null so an old sub-category doesn't stay attached.

Edge cases: keyWord could probably be null if the intent has no extra, and searchKey.length() would then throw, so that still needs a look. A test should run a search and then pull up, and check that the second request carries the keyword and empty filters. It should then pull down and check that the filters come back with the first-entry values.